The helper that decides whether to show Arabic or English text is called getLanguage(), yet it returns a boolean that is true only when the device locale is Arabic. At every call site, such as the Dialer's empty-number, international-format and invalid-number messages, a reader has to look up the helper to know which branch is Arabic. The helper should get a name that states the question it answers. All callers across the app should use that name, and no user-visible text should change.

In Dialer, both the call flow and the chat flow check GB.getLanguage() before each error toast. The checks cover an empty number, a number that starts with neither "+" nor "00", and a number judged incorrect. The true branch shows the Arabic string and the false branch shows the English one. In GB, getLanguage() returns Locale.getDefault().getLanguage().equals("ar"), and its doc comment says it is true when the device speaks Arabic. The name sounds like it returns a language code, not a yes/no answer, so "if (GB.getLanguage())" misleads anyone reading it without the definition.

I'll rename it to isArabic(). That follows the usual boolean naming convention and matches what the method computes. An alternative would be to return the language code and compare it at each call site. That spreads the "ar" literal across many files and changes how every caller behaves, which is more than a rename justifies. I won't keep getLanguage() as a deprecated alias either. The callers I know of are in this app, and two names for one check would invite them to drift apart. The method body stays exactly the same, so which toast appears for a given locale does not change.

The rename has to reach every caller at once or the build breaks. That means the six checks in Dialer plus the ones in Fonts, CustomChats and FontsAd, and any other call sites a project-wide search turns up. No reflection or string lookup of the method name should exist, but I'll confirm that. A test only needs to pin the behaviour. With the default locale set to Arabic, isArabic() returns true. With it set to English, it returns false. Under an Arabic locale, Dialer still shows the Arabic empty-number toast.